In the onboarding fragment, the method that reveals the onboarding texts one after another on a schedule is named setTextTemp. The name reads like a throwaway placeholder and says nothing about what the method does. It should have a descriptive name so the code is easier to read and maintain.

Right now setTextTemp loops over the texts up to size and schedules each one to appear at its configured delay. Its doc comment gives the example {0, 2000, 4000} for showing texts at 0, 2 and 4 seconds, and says an exception while scheduling stops the loop silently. It has two callers. One is in view creation, which runs it only when mLayoutResource equals R.layout.fragment_on_boarding. The other is in a later block that resets the GifDrawable on giffImageView and then runs the texts again. Because "Temp" suggests unfinished code, I'm renaming the method to showTextsInTurn, which matches what the comment already describes.

This is a pure rename, and the behaviour must not change. Both call sites need updating. The method is private, so nothing outside this class can reference it, and no other file needs editing. I'm leaving the scheduling logic and its error handling alone, since changing them is out of scope here. There is no behaviour to test beyond the build succeeding and the onboarding texts still appearing in order, including after the GIF resets.